The test harness can bring a game up to a completed instant login, but nothing past that. Tests that need the floating icon shown at login, its panel and buttons, or the message dialogs the SDK pops up (for example after a password change) have no shared way to get there. Each test would have to dig out the game's plug-in state, fake touches and find dialog views by hand. I want the shared harness to cover these steps, so tests of the floating icon, account management and the customer-service flow stay short and read alike.

Today the harness gives me a logged-in `ExampleGame` plus generic helpers for clicking views, moving to the next activity, waiting with `idleUntil` and looking up resource ids. Login makes the floating icon, but the core kit behind it sits in the private field `msoftstarCoreKit` of `SdkDordeTor`. Tests have no handle on it. I would rather not add an accessor to the SDK just for tests, so I read the field by reflection. That way tests reach `easyTouchView` and the kit calls such as `sdk_account`, `setServerID` and `closeEasyTouchView` exactly as the game's own plug-in holds them.

The icon reacts to touches, not clicks, so I send `MotionEvent`s straight into `rootView.dispatchTouchEvent`, as the window would. Drag tests need arbitrary points and actions, so the raw touch stays general. A tap is a down and an up at the same point, (10, 10), so the icon should take it as a click, not a drag, and open the panel. Panel buttons are found through ids the view itself holds, such as `serviceButtonId` or `orderButtonId`. Those depend on server flags and can be 0 when a button is off. That is why the panel helper takes a function of the icon and not a fixed resource name: it taps the icon, then clicks the button found in `settingView`.

Dialogs such as "密碼修改成功" show up only after a server round trip, so a single idle is not enough. I wait until `ShadowDialog.getShownDialogs()` holds at least n entries and then read `messagedialog_message` from the n-th, counting from one. This lets a test check a run of dialogs in order, not just the last one. It relies on Robolectric clearing the shown-dialog list between tests, which I should confirm alongside `reset`. Confirming is always done on the latest dialog through `messagedialog_ok`, since that is the one the user faces. The new tests assume the MessageDialog layout uses those two ids, which still needs a look.

The tests that use this should pin down several things. The icon snaps to an edge and slides in the right direction after 5 s. The panel shows the version and the expected number of buttons. A changed password shows the success message, then OK logs out, clears prefs and drops the icon. The service button opens the question screen with the server and character set on the kit.